When the Xm logging SDK is initialised for the very first time on a device, the app gets no notice of it. Callers who register a first-init listener need it to fire exactly once, after the first successful initialisation, and not on later launches.

Right now initXM logs, initialises XMCommonManager, and then sets the persistent "isCanInitXm" flag in the "XmLoginCanInit" preferences. Nothing tells the app that this was the first time. isCanInitXm(app) reads that same flag, so it can tell a first init from a repeat, but only if I ask before the flag is written. So I take isFirstInit as the negation of isCanInitXm(app) at the top, after the early-return guard and before any setup. Once the flag is stored, I call onFristInitXmListener.onInitXm() if it is the first init and a listener is set.

Firing after the flag is written means the callback only runs once the whole init path has finished. The null check covers apps that never register a listener. Launches that take the early return, or that already have the flag set, never fire. The test should register the listener after preInitXM, call initXM once, and check that isCanInitXm is true and the counter equals 1.